The text panel that draws the hit counter, the lives display and the scrolling or blinking message text no longer matches the current font/view and timer classes. It still uses their older method names, so the build breaks, and it is out of step with the other screens that already use the newer names. Bring this panel in line with the current helpers. What it draws, how it measures text and line height, and when it blinks, scrolls or lets a message be replaced must all stay exactly as they are now.

Right now this panel gets its metrics and timing from two helpers under their old names. From the view returned by `getView()` it calls `getWidth(arr, 0, arr.length)` to measure a char run, `getHeight()` as the line height and `getAscent()` for the baseline offset in the state-1 hit counter. From `Clock` it calls `getTime(slot)` to read elapsed time and `reset(slot)` to restart a slot. Those names no longer match the helpers. The neighbouring screens are being moved to the current ones at the same time: one replaces `getLineHeight()` with `getCellWidth()`, another already measures a line with `getFont().getCellWidth()` and uses `Clock.start(0)`. So this file has to follow, or it will not build.

The mapping I am applying is mechanical. `getWidth(chars, off, len)` becomes `stringWidth(chars, off, len)`. `getHeight()` becomes `getCellWidth()` wherever it serves as line height. `getAscent()` becomes `getCellHeight()`. `Clock.getTime(n)` becomes `Clock.elapsed(n)` and `Clock.reset(n)` becomes `Clock.start(n)`. Using `getCellWidth` for a vertical measurement reads oddly, and it is unclear why the accessor carries that name. But it is how the other screens now get their line height, so I follow it rather than add a height alias of my own. A second name for the same value would drift from the rest of the code.

The arithmetic has to stay identical, because the goal is no visible change. The state-1 offset is still (line height minus ascent) / 2, now written as `(getCellWidth() - getCellHeight())/2`. The y position beside it still subtracts the line height and adds that offset. The lives text still sits half a line above `y`. `textHeight` is still `Math.max(2, lines.length)` times the line height, and `paintText` still offsets its wrap-around copy by half a line. In the scroll logic `lineHeight` feeds `1250*textHeight/lineHeight`, so a wrong accessor there would quietly change the scroll speed. That is the spot I have to get exactly right.

For the clock, the slot numbers must not move. Slot 1 drives blinking and the priority window, and slot 2 drives the delay before scrolling. `showText` still returns early when the new priority is lower and no more than 5000 ms have passed since `lastTime`. It restarts slot 1 only when blinking, then stores the elapsed value in `lastTime`. The blink test stays `elapsed(1)%1000/2 < 333`, scrolling still waits until `elapsed(2) > 1000`, and the reset path still restarts slot 2. If I mixed up `start` and `elapsed` anywhere, text would either never blink or blink from a stale base, so I check each call site on its own.

Other places probably still need a look. Other subclasses of `MessageDialog`, and anything else that calls the view or `Clock` under the old names, need the same treatment. A full build will show whatever is left. I am not touching `formatText` or `drawTextBlock`, since only their callers' metrics change.

A test should pin the behaviour down, not the names. For a fixed font, `textHeight` for one-, two- and three-line messages should be the same before and after. The state-1 hit-counter y and the lives-text position should be unchanged. With a controllable clock, a lower-priority message should be rejected within the 5000 ms window and accepted after it. Blinking text should be visible only in the expected part of each second, and scrolling should not start before slot 2 passes 1000 ms.